ContentRequest is typed against short names that are unclear: uu and uv for its callbacks, tv for their return type, xt for headers, vd for argument checks, and HttpLoader.ResponseMode for where a response came from. This makes the class hard to read, and it does not line up with the Kotlin function types and OkHttp Headers that callers actually pass.

ContentRequest and its ContentResult should be written against the real types: Kotlin Function1 and Function2 callbacks returning Unit, okhttp3.Headers, and Request2.ResponseMode. Behaviour should stay as it is. That covers construction checks, equality, hashing and which run arguments reach the callback. The sibling request classes need the same treatment.

Right now ContentRequest keeps a one-argument callback of type uu<ContentResult, tv> and calls it through a method named a. The second constructor takes a two-argument uv callback and wraps it in LegacyContentCallback. ContentResult holds a url, an xt headers value, a HttpLoader.ResponseMode source and the content string. It checks the non-null arguments with vd.b, and equals compares all four fields with vd.a, which reads like a null-tolerant equality. None of these names say what they are, so I want the class expressed directly in Kotlin's Function1, Function2, Unit and Intrinsics, plus okhttp3.Headers for headers.

The mapping is mechanical. vd.b becomes Intrinsics.checkParameterIsNotNull with the same labels "url", "from" and "content". vd.a becomes Intrinsics.areEqual, and the invocation of a becomes invoke. The source enum is referenced as Request2.ResponseMode. I still need to confirm that the enum really lives on Request2 and that BaseResult declares getHeaders and getSource with Headers and Request2.ResponseMode. The overrides here must match BaseResult exactly, so BaseResult probably changes alongside these classes.

The legacy constructor needs care. Java requires this(...) to be the first statement, so the oldBlock null check cannot stay ahead of the delegation. I am putting the check right after the delegating call, cast to a raw Function1. That keeps the "oldBlock" check, but it now runs only after LegacyContentCallback has been built. If oldBlock is null, whatever LegacyContentCallback does with a null argument happens first, and I should look at that class. I considered adding a static helper that checks before delegating, but the other request classes take the same straightforward form, and I want them to stay consistent.

Behaviour elsewhere should not move. In run, the callback still fires only when exactly one argument is passed and that argument is a ContentResult. Other lengths, a null element, or a different type are ignored. hashCode keeps the same 31-multiplier fold over url, headers, source and content, with a null field contributing 0. Headers are still allowed to be null, since the constructor does not check them. Content still compares by full string equality.

StringRequest, StreamRequest and ResponseRequest get the same substitutions. In ResponseResult, yd becomes okhttp3.Response. StreamResult also gains a getStream accessor. Their legacy constructors probably need the same reordering as this one, and callers that construct these requests with the old function types will need a look. Once everything is updated, nothing in this package should reference uu, uv, tv, xt or vd.

Tests should pin down several points:
- Each constructor argument null-check throws for url, from and content but accepts null headers.
- Two ContentResults with the same url, headers and source but different content are unequal, while equal ones share a hashCode, including when headers are null.
- run invokes the callback once for a single ContentResult and not at all for an empty array, two arguments, a null element or a foreign object.
- The two-argument constructor delivers the url and content to the old-style callback.
- The oldBlock check still rejects a null callback.